The products screen can't currently be built or run against the rest of the app. It still refers to the old navigation handler, the old bottom bar config, a list state type from the wrong package, and a view-model method and store accessor that no longer exist. Because of this, the main menu can't be shown, and there is no way to check it end to end. The goal is for the products menu to work: show the main categories from the backend with the search bar and scanner. Tapping a category, search or the scanner should reach the caller through the screen's navigation callbacks, and the view model should resolve when none is passed in.

Today `ProductsScreen` takes a `NavigationHandler`, resolves a `MainMenuViewModel` through Koin when bit 2 of `defaults` says none was passed, and builds a `BottomBar.Config`. That config carries the products item, plus a `PribevikItem` only when the deals state is true and an empty list otherwise. It then hands everything to `ProductsContentKt.ProductsContent` together with a remembered function reference to `onBottomNavigationClick`. Several of those names no longer match what the surrounding code offers. The content composable now takes a `BottomBarState`, an androidx `LazyListState` and a `Rg.p_2` click handler. The view model's selection method is `onItemSelected`. The store owner exposes `getViewModelStore()` rather than `n()`. So the screen is stuck on an API that has moved.

The navigation side is the centre of the work. The screen needs to report scanner, new products, search, category and week-deals taps to its host. The view model is built with that same object as a Koin parameter, through `navigationParameters`. I'm switching the parameter type in `ProductsScreen`, `navigationParameters` and `restartProductsScreen` to the new callbacks interface. The name `navigationHandler` stays, though the Koin definition destructures its parameter by position, not by name. The search function reference elsewhere has to call `onSearchClicked` on the new type, or it fails with a ClassCastException on invoke.

For the bottom bar I build `BottomBarState.Items` with the same two arguments: the products item, and the conditional pribevik list. That way the deals-gated behaviour stays as it is. The click wrapper keeps its shape and is still rebuilt only when `restartComposer.k(viewModel)` reports a change or nothing is remembered yet. It now implements `Rg.p_2`, the type the content's parameter expects, rather than `Function2`, and it forwards to `onItemSelected`. I could wrap the call in a fresh lambda instead, but the remembered reference avoids reallocating on every recomposition. The stability flags in the changed mask now come from `UiState.$stable` and `BottomBarState.Items.$stable`, shifted into their slots as before. The composer passed to the content is cast to `G0.l_2`, since that is the composer type the content signature declares.

The resolution path needs a matching Koin definition. The search module gets a `viewModel` entry that takes the callbacks as its parameter. It falls back to a badge source emitting `false` when no `BadgeStateSource` is bound, so the menu simply shows no week-deals badge instead of failing to resolve. It also needs a `RemoteVariantProvider` that reads Remote Config and uses the key's default when the value is empty. I still need to check that the six other `get()` dependencies are all bound in the graph the test uses.

Edge cases: a caller passing null with `defaults` 2 must hit the resolve branch. After that, `dirty &= -113` clears the view-model slot, so the null is never used. When deals is false, the bar gets an empty list, not a missing item. The dialog still appears only while the navigation state holds a `CtaDialog`. The `ProductsContent` rename from `productsContent` on the content side must also land, or this call won't link.

The test should launch the screen against a real backend with a recording callbacks object, passing null for the view model and defaults 2. It should wait for a category to appear and check that the "Categories" header and the main categories are listed. Then it should click a category, the search placeholder and the scanner title, and assert the recorded order: the category's path, then "search", then "scanner". That pins both the Koin resolution and the callback wiring.